On the FAC/CMC code entry form, pressing Delete (the first soft key) removes the last digit on the phone's side, but the form keeps its old buffer length. Deleted digits are not cleared from the edit field as they should be. After a delete, the form and the code sent to the switch should both end one digit shorter.

In FacCmcModel, the 0x00300310 case handles each dialstring update. The first update sets dialBuffer to the length of the called party's partyName and marks inputStarted. Every later update only calls setEditValueforfaccmc with the new string and never resizes dialBuffer. So when a delete makes the dialstring shorter, the buffer probably keeps its earlier length, and the stale trailing position stays in the edit value. The fix is to call dialBuffer.setLength(newDS.length()) on every update, not just the first. That makes the buffer follow the dialstring whether it grows or shrinks. I'll update the comment too, which now wrongly says later dialstrings do not resize the buffer.

For the test, I extend the CallScreensJobsTest scenario where three digits are masked as "***". I press "soft 1" and check that the screen now shows "**". I also check that the call list shows the OFFHOOK call with 12 sent toward 3003. Then the existing "#" step must still give RINGOUT.